The penny-drop static content loader for bank details goes through a flow-collection helper and separate handler objects. This makes it hard to see how the screen's state changes. Loading should instead put the content, or the failure message, straight into the screen's UI state in one readable step.

Right now `ObserveBankDetailsFlow` invokes `fetchPennyDropStaticContentUseCase` and pipes the result through `collectData`. It uses `UpdateBankVerificationState` for the payload and `BankDetailsErrorHandler(viewModel, 1)` for failures. You have to read three classes to see what ends up in the state. The related helpers, such as the IFSC validation and the user-creation submit, are being reworked the same way. I want this one to match: call `pennyDropVerify()` on the use case's repository remote data source once, then do a single `_uiState.update`.

On `RestClientResult.Status.SUCCESS` I set `staticContent` from `result.data?.data` and clear `error`. Otherwise I set `error` to `result.message` and leave the existing content as it is. A success with a null body therefore sets `staticContent` to null. The `scope` parameter stays unused. The comment about `collectData` and the flow ending goes stale and should be revised. I still need to check that `repository` and `remoteDataSource` are reachable from here. Tests should cover both branches: success sets the content and clears any earlier error, and failure records the message.